The Robolectric test harness only covers the menus today, so the campaign flow goes untested: starting a new game, replacing an existing save, loading a save and getting from the map into the first area. I want tests for this. They need the harness to get from launch to the map and into an area in one step, and to read the text of the message box so a test can check a message such as the game-saved confirmation. Each test must also start with no message box left open by an earlier test.

The driver resets static game state in its constructor, such as CSettings flags, FPS and SSRenderer.DeltaFrame, and then builds the Pirates activity. It does not reset CUI.MsgBox. That is a static, so a message box left open by one test would still show in the next test run in the same JVM, and the next test's taps would land on it. I clear it next to the other resets, before the activity is built.

The campaign tests repeat two sequences. From launch, the rate prompt may appear first, and then NEW GAME goes to the map when there is no save. From the map, the button is START or ATTACK. ATTACK brings up a prompt that needs YES, and then come the loading page and a fade-in. I put both sequences in the driver. The rate prompt is skipped only when page() reports RATE_PROMPT_BEGIN. The attack prompt is answered only when it actually appears. Time is advanced in two steps of 3100 ms, probably enough for the loading page and then the fade-in. I still need to check those durations against the game's timers.

The message box text lives in private statics, MsgBoxText1 to MsgBoxText3. I read them by reflection and join them with "|", so a test can compare all three lines at once, such as "|GAME SAVED.|". When MsgBox is false I return null rather than stale text. MenuTest already has a private reflective field helper. I move it into the driver as a public static and have MenuTest import it, so there is only one copy. MenuTest may still need its own Field import for other uses. The new tests should cover fresh new-game values and the confirm-before-replace prompt, and a load after a restart.